The public ad helpers on the Morningcartoon activity have names that say nothing about what they do. Examples are tryHamiltonianFacebookRewardHelp, isCompanyVideoComputational and tryCageSingleAdLow. Callers and tests can't tell which Facebook slot or tier a method touches, or whether it shows an ad or only checks readiness. Each method should be renamed so its name states the action, the ad kind and the tier. Behaviour must not change.

There are nine one-line methods, and each wraps either tryShow or isLoaded on one of six fields: facebookRewardHi/Mid/Low and facebookInterstitialHi/Mid/Low. The field names are clear, but the method names are unrelated words. For example, isFacebookBoonRoofReady checks facebookRewardMid and tryCageSingleAd shows facebookInterstitialHi. This makes the fallback chains in Familiarfriends hard to audit, because the order Hi, Mid, then Low is hidden behind names like tryHamiltonianFacebookRewardHelpMid. I'll use a regular scheme built from the field names. Show helpers become tryShowFacebook{Reward,Interstitial}{Hi,Mid,Low}. Readiness checks become isFacebookReward{Hi,Mid,Low}Ready. I'll leave the method bodies and the tryShow/isLoaded helpers alone, so the null check and the loaded-then-show logic stay exactly as they are.

Since this is a pure rename, every caller must move with it. That means the reward and interstitial chains in Familiarfriends and the RewardedAdTest assertions. Other call sites, including any reflective or JNI calls from the Cocos2d side that look methods up by string, probably exist and still need a search. The existing test should keep passing unchanged, apart from the names. It should still show that all slots are off by default and that configuring an id enables that slot. It should also show that a shown interstitial cannot be shown twice, and that reward readiness comes back after idle.